The mock billing client no longer fits the billing wrapper contract. That contract now works directly with Google Play Billing's own query parameter types, and it is cancellable rather than closeable. The surrounding code has also moved to Reaktive subjects, the newer scheduler API and the renamed result and JSON fields. As a result, the mock cannot stand in for the real Play client in builds that use it. The mock needs to compile against the current contract and behave as it does today: fake connection delay, canned standard subscription, product-details validation. That keeps development builds and tests working.

Today MockBillingClient implements BillingClientWrapper using in-house types. It takes a PurchaseQueryParams for purchase queries and a parameter type simply called `e` for product details, read through the unclear accessors `c()` and `b()`. Its connection state is a StateSubject from StateSubjectFactory, and its Gson comes from GsonFactory. It serializes the product details JSON through Axe's configured JSON and a reflective serializerFor lookup. It schedules work through `ui()`, `io()` and `computation()` on SchedulerProvider and exposes `close()`. The interface has moved on. It now extends Cancellable and declares `queryPurchases(QueryPurchasesParams)` and `queryProductDetails(QueryProductDetailsParams)`. PlayBillingClient already speaks those types and implements `cancel()`. The mock is the odd one out and fails to implement the contract.

The fix is to bring the mock in line, not to add an adapter layer, because the real client no longer converts anything either. I switch the parameter types to QueryPurchasesParams and QueryProductDetailsParams. `close()` becomes `cancel()`, which keeps the same body: mark closed and complete the connection subject. The connection state becomes a Reaktive BehaviorSubject seeded with false, matching PlayBillingClient. Plain Gson replaces GsonFactory. The product-details JSON is encoded with kotlinx Json using the generated `PlayBillingProductDetailsJson.serializer()`, which removes the dependency on Axe and the typeOf-based lookup.

The library parameter objects expose their contents only through accessors with unclear names, `zza()` and `zzb()`. On the purchases params, `zza()` gives the product type compared to "subs". On the product details params, `zzb()` gives the product type and `zza()` gives the product list. The product list now holds QueryProductDetailsParams.Product entries instead of plain ids. So the standard-account check must take the first entry, cast it to a nullable Product, and read its id before comparing it to "com.garnofen.drive.driver.account.standard". An empty list still yields null and fails the require, and the size check runs before that anyway. These accessor names are fragile across library upgrades, so I keep their use confined to the mock.

Scheduling moves to `mainScheduler`, `ioScheduler` and `computationScheduler` with `scheduleDirect`, keeping the same runnables and delays. That SchedulerProvider really offers those members still needs a look. Result construction follows the renamed PurchasesResult field, `purchasesList`, in both the standard and empty cases. In the JSON model the pricing phase field becomes `priceAmountMicros` and the offer field becomes `offerIdToken`. Those models presumably change elsewhere, and I need their serialized names to stay what ProductDetails' JSON constructor probably expects, since the mock builds ProductDetails reflectively from that string.

Other callers of `close()` on the wrapper need a check so they call `cancel()`. PlayBillingPurchaseManager is already being moved to Reaktive and a plain CoroutineScope, so it should line up. Any factory that picks between the mock and the real client probably needs no change beyond compiling.

Tests should pin down several behaviours. `queryPurchases` with a "subs" type returns the standard purchase when enabled and an empty list otherwise, and any other type gets an empty list. `queryProductDetails` throws IllegalArgumentException for a non-subscription type, for more than one product, and for a different product id, and otherwise returns a single ProductDetails whose JSON round-trips with the renamed fields. `cancel()` completes the connection subject. `withReadyClient` eventually marks the client ready and invokes the callback.